The apputils appcompat library now offers its compound-drawable helpers as Kotlin extension functions on TextView, but the booking adapter still calls them through the static TextViewsCompat holder. The adapter should use the extension form, as the other purchase screens are being moved to it, so the code reads naturally in Kotlin and keeps building as the library's API changes. Behaviour must stay exactly the same.

In BookAdapter, binding a placement picks the seat icon from placement.hasCompartment: ic_large_bed for a compartment, ic_large_seat otherwise. It sets that as the left compound drawable of holder.binding.seat and then tints the compound drawables with the text colour. Both steps go through TextViewsCompat static calls that take the TextView as their first argument. I want to call setCompoundDrawableLeft and tintCompoundDrawablesWithTextColor directly on holder.binding.seat instead, and import the two extension functions in place of the holder class. I'm not adding a local wrapper or keeping a mix of styles, because the other purchase view holders are moving to the same form at the same time.

The order of the two calls matters. The tint has to run after the icon is chosen, or the newly set drawable won't take the text colour, and the existing comment already says this. I'll keep that sequence and leave the comment in place. No test should be needed beyond checking that the bed and seat icons still show up tinted after binding and after a view is recycled. The remaining TextViewsCompat call sites in the project probably still need a look so they can move too.